The main activity is not part of the build. It is written against APIs the project no longer has, such as old base-activity accessors, navigation command and deep-link target names, app type variants, navigation graph resources and the push SDK entry point. Because of this, the app navigator has to find the main screen by class name at runtime. I want the main activity to compile against the current project APIs and be referenced directly wherever the app routes to the main screen. Routing, deep links and push handling should keep working as they do now.

Today the main activity talks to interfaces that have since changed. It overrides getLayoutResId and getViewBinding as functions, but BaseActivity now exposes layoutResId and viewBinding as properties. The navigateBackWithArgs override declares an unbounded T, and the NavigationHost contract now expects T : Any. It obtains its injector through ActivityInjector.instance.getComponent and enables edge-to-edge through a two-argument helper. It also imports the drawer flavor from app.debug. None of this lines up any more, so the class cannot build. That is why the navigator currently resolves Destination.MAIN_ACTIVITY with Class.forName on "ru.briverio.common.MainActivity".

Names across the app have moved, and the activity has to follow them. The navigation command is ScreenNavigation, not OpenActivity. The deep-link targets are Dashboard and SupportChat in place of Dashboard2 and FaqDeepLink, and their fragment-name strings stay the same. The nav-found callback takes a NavController. The tab graphs now live under R.xml, in the same priority order with the same start tab first. The push SDK is reached through Galvenor, using registerInAppCallback, onPushClicked and getUrlFromPushIntent, instead of the r5.t_2 object, whose short method names are unclear. The R class has to be imported from ru.briverio.lorvarix because the activity sits in ru.briverio.common.

The constraint code deserves care. The current calls c(3), c(4) and e(side, id) on ConstraintSet do not exist on the library class. The numbers 3 and 4 match ConstraintSet.TOP and BOTTOM, so I rewrite them as clear and connect on R.id.compose_view. In the first branch the compose view is pinned top-to-top of 2131363259. In the second it is pinned bottom-to-bottom of 2131363259 and top-to-top of 2131363261. I keep those two view ids as literal numbers rather than guess which R.id names they belong to. Mapping them to names still needs a look against the layout.

For the binding, ordinal 0 now constructs ConstraintLayoutBinding directly from the inflated root cast to ConstraintLayout, since there is no static bind. Ordinal 1 still leaves binding null, and any other ordinal still throws. The app types are now Default and AppTypeSpecific. The scoring-permissions when therefore gives Default the primary content and every other type the alternate content. The SDK callback registration runs only for AppTypeSpecific, and handleIntent acts only for AppTypeSpecific with a non-null intent. I considered listing each type explicitly in the when. An else keeps it exhaustive, though, if more types appear.

Other code has to move in step. AppNavigator drops its reflective activityClass helper and points MAIN_ACTIVITY at MainActivity::class.java. ActivityInjector's instance needs a creator lambda that casts the factory result to MainActivityMembersInjector so that get(this).inject(this) type-checks. Any other caller of the old names probably needs the same updates, and that still needs checking across the project.

Tests should pin down several behaviours. AppNavigator should resolve MAIN_ACTIVITY to the MainActivity class. When there is no nav controller, going back should issue ScreenNavigation to MAIN_ACTIVITY. The Dashboard and SupportChat deep links should map to "DashboardFragment" and "FaqFragment". handleIntent should call the SDK and start an ACTION_VIEW intent only for AppTypeSpecific when a URL comes back, and do nothing for Default or a null intent. The compose view should end up with the expected top and bottom anchors in each branch.